The selection mapper for the biometric store provider still matches URIs against the old integer codes on UserTemplateUriMatcher and calls BioStoreProvider.selectionForUri. The rest of the content-provider code has moved to the new ContentType kinds and BioStoreProvider.idSelection. This mapper should follow the same vocabulary so the store keeps compiling and behaves the same.

Today ProviderSelectionMapper switches on uriMatcher.resolveUriType(uri) against UserTemplateUriMatcher.TEMPLATES, TEMPLATES_ID, USERS and USERS_ID. Directory URIs pass the caller's selection through, with "templates" or "users" as the table. Single-item URIs narrow the selection through BioStoreProvider.selectionForUri. Anything else throws IllegalArgumentException. The sibling mappers (UriSelectionMapper, UriIdSelectionMapper, UriTableMapper) and BioStoreProvider.getType are all moving to the ContentType enum, and the id-restricting helper on the provider is now called idSelection. Left as is, this mapper probably no longer lines up with what resolveUriType returns.

I'll import ContentType and map TEMPLATE, TEMPLATE_SINGLE, USER and USER_SINGLE to the same table names as before. The single-item branches will call BioStoreProvider.idSelection(uri, selection), mirroring UriSelectionMapper rather than UriIdSelectionMapper's local idSelection(uri), which drops the caller's selection. The else branch still covers ContentType.UNKNOWN, which an unmatched URI now resolves to, so unsupported URIs keep throwing. The UserTemplateUriMatcher import stays, since the constructor still takes one. A test should check each of the four URI kinds for the table name and resulting selection, and check that an unknown URI throws.